In the invite card share bottom dialog, the views set up from onCreate, including click handlers and list content, do not affect what the user sees on screen. Taps do nothing and content never appears. The dialog's controls need to work on the layout that is actually displayed.

Right now mViewBinding is a lazy property that calls DialogInviteCardShareBinding.inflate with LayoutInflater.from(context). That builds a second, detached copy of the layout. The popup itself (a BottomPopupView) probably inflates its own implementation layout and shows that. So every click listener or adapter set through mViewBinding during onCreate lands on views nobody sees. The fix is to bind to the view that is already showing, popupImplView, with DialogInviteCardShareBinding.bind. That removes the only use of LayoutInflater, so its import goes too.

The lazy init must still run only after popupImplView exists. The first access is inside onCreate's click setup, and I expect the layout is attached by then, but I want to confirm that nothing touches mViewBinding earlier. bind also assumes popupImplView's root matches the binding's root. That probably holds if the dialog's implLayoutId points to the same layout, but it needs a check. A test should open the dialog, tap a control, and verify its callback, for example upAddShareContentCallback, actually fires.